The parameters in PackageStatusEnum's conversion helpers have unclear names: psm for the enum argument and psr for the integer code. Rename them to say what they hold. Behavior should not change. Other small enums and helpers in the app should get the same readability cleanup.

PackageStatusEnum has three static helpers. intValueFromEnum and stringValueFromEnum switch on a parameter called psm, and fromInteger switches on one called psr. It is unclear what either abbreviation means. Someone reading the method has to work out from the case labels that one is the enum constant and the other is a numeric code. I will rename the enum parameter to status and the int parameter to code, and update each switch to use the new name. This is purely a rename, so the switch bodies stay the same. The documented behavior also stays the same: a null status throws NullPointerException, the default returns 0, and fromInteger returns null for codes outside 1 to 3.

Java callers pass arguments by position, so call sites need no change. I will apply the same naming to the sibling enums for consistency: TicketStatusEnum, PaymentGatewayTypeConfig, and PaymentMethodMode, where a string parameter becomes name. No new test is needed beyond the existing ones still passing. If any test is added, it should pin the current mappings, such as CURRENT to 1 and "Current", and fromInteger(4) returning null.